The VMw capture screen sends its confirmation image under a garbled name. With transaction 3 it goes out as "vmwcaptu~3red.jpg", although the code's own comment says it should be "vmwcaptured~3.jpg". The screen also leaves the scanner open when it is destroyed without finishing, for example on a configuration change. A failed fingerprint transfer fails silently, so the user sees nothing. Input and output streams can leak when a read or write throws. The name should match the documented form, the scanner should always be released, and errors should reach the screen.

The output name is built in a StringBuffer from the bundled file name. The code finds ".jpg" and inserts "~" three characters before it, then puts the transaction ID, or "1" when there is none, two characters before it. That lands inside the base name rather than at the end of it. The documented form is "vmwcaptured~<transaction id>.jpg", so the "~" belongs exactly at the index of ".jpg" and the ID one position after it. The fix is to correct the offsets rather than rebuild the name another way, which keeps the fallback to "1" intact. A missing ".jpg" gives an index of -1 and an exception, the same as before; the surrounding catch probably absorbs it. The VMw test should expect "vmwcaptured~3.jpg" for transaction 3.

onDestroy calls CloseScanner only when isFinishing() is true. A destroy that is not a finish therefore leaves the OBEX server running while a new instance starts. I'll close unconditionally and make the same change in LoginActivity. It's worth checking that CloseScanner copes with being called on a scanner that is already closed.

The receive path swallows every exception in an empty catch. Instead I'll clear m_vFir so no partial data lingers, put e.toString() into m_sData, and post updateTextUI so the failure shows on screen the same way the success message does. The resource InputStream and writeFile's FileOutputStream move into try-with-resources so they close even when read or write throws. Previously the output stream was closed only on success, and the input stream was never closed. LoginActivity and MainActivity get the same stream treatment.